The wallpaper detail screen keeps a flag called `owner` that really records whether the wallpaper is installed on this device. It has nothing to do with who uploaded it. The name misleads readers, because the same screen also shows the wallpaper's owner. Several collaborating classes have a similar problem: they use raw visibility integers, raw colour and resource IDs, and vague names such as `normalButton`, `args` and `vi`. The flag and these helpers should say what they mean, and the screen's behaviour should stay exactly as it is.

In the detail activity, the boolean `owner` is set from `Utils.isInstalled(info.getString("lwpkey"))`, both when the detail data is bound and in `updateView()`. It then decides whether `myreview` and the open/delete row are shown or the install row is shown. The value is purely "this wallpaper is installed locally". The same binding code also fills a `lwpowner` text view, so "owner" is easy to misread as the uploader. I'll rename the field to `installed` and update every read and write in this class.

The field is package-visible and other classes touch it. `ModeTabListener` reads it to choose which action row to show, and `DownloadFinisher` sets it to true after unpacking. Both have to move to the new name in the same step or the build breaks. I'm also tidying nearby code that makes the screen hard to follow. In the tab listeners I replace the literal visibility values 0 and 8 with the `View` constants and use named colours; -7829368 is `Color.GRAY` and -13421773 is 0xFF333333. Their button parameters become `aboutButton` and `commentButton`, which I take from which button each listener colours `Color.GRAY` when it shows its own panel. In the store-limit listener, the 0/1 int becomes a real boolean and the dialog button IDs become `android.R.string.ok` and `android.R.string.cancel`. The download finisher drops a reassigned path variable. The comment adapter and rate runnable get clearer local names.

None of this should change behaviour. A test should check that after binding a wallpaper whose key is registered, the open/delete row and my-review are visible and the install row is gone; the reverse should hold for an unregistered key. It should also check that switching tabs back and forth keeps those rows and the button colours consistent.